SignInDetails still relies on the older device lookups, so its vehicle registration list and its "has registered device" check can disagree with which device the fault display currently treats as usable. Both should follow the helper's current notion of the customer's device.

Right now SignInDetails adds the VRN of whatever FaultDisplayHelper.findRegisteredDevice returns to the merged set of vehicle registrations. It also answers hasRegisteredDevice by pairing hasConnectedDevices with findOwnedDevice. The helper's device lookups are being reworked in other files, probably toward a "ready" device and an "active" device. If this class keeps the old lookups, the registrations offered to the user and the registered-device flag may not match what the fault screens show. I point the VRN merge at getReadyDevice and the ownership check at getActiveDevice. I keep the HashSet de-duplication and the hasConnectedDevices guard as they are.

I still need to check the other callers of the old helper methods so that nothing keeps the old meaning. A test should cover a device with no VRN, which must add nothing to the list. It should confirm that a duplicate VRN appears only once. It should also check that hasRegisteredDevice stays false when there are no connected devices, even if an active device exists.